The empty-state setup in the picture and album pager items uses meaningless local names such as emptyText1/emptyText2 and view/view2, plus parameters like z, i and obj. This makes the code hard to read. Rename them descriptively, without changing behaviour.

In PickPicturePageItem, the empty-view setup finds two TextViews, R.id.empty_message and R.id.empty_message_info, under mEmptyView. It stores them as emptyText1 and emptyText2 and fills them with image_no_items and image_no_items_info. PickAlbumPageItem repeats the same block under the same names, and AlbumListPageItem repeats it under view and view2. AlbumListPageItem also has parameters named z, i and obj and a local named groupEntities2. Those names hide what each value is, so I am renaming each one after its role: message and messageInfo for the views, and isSelectedAll, count, data and selectedGroups elsewhere.

I could pull the repeated empty-view block into a shared helper on ParentPagerItem. I am keeping this to renames so behaviour and structure stay the same. The new names are method-local, so nothing outside these methods needs updating. One catch is that a comment in onLoadEnded refers to "obj" by name, so it has to say "data" now. No new test is needed. The existing behaviour checks cover it: both empty-state strings still appear, and select-all still shows as selected when the count equals getSelectableCount.